The lock file records its lock time with a trailing 'Z', which claims UTC, but the time is actually local. On any machine outside UTC, anyone reading the lock gets the wrong time. The recorded lock time should really be UTC so the 'Z' is accurate.

Right now LockOwner.getTimeTZ builds yyyyMMdd'T'HHmmss'Z' from a plain new GregorianCalendar(), so the fields are read in the JVM's default time zone. It then appends a literal Z anyway. On a host at GMT+01:00 the stamp is an hour off, and nothing in the string shows that. The simplest fix that keeps the format unchanged is to construct the calendar with TimeZone.getTimeZone("UTC"). Then the hour and day fields, and the date when local midnight crosses over, all come out in UTC. The string stays colon-free, so FileLock.readLock should still parse it, though I'll check that reader probably assumes a literal Z.

In the related date code, DateType.TIMETZ has the same mismatch. There I am moving to the XX offset pattern instead, so its output carries the real offset, and a new DateUtilTest pins "20040307T090502+0100" under GMT+01:00. For getTimeTZ, a test should set the default zone to something non-UTC, restore it in a finally block, and check the hour against UTC.